The background workers and tasks keep creating `SheetUtils` objects that are never used, some of them inside loops. The helpers they need are reached statically, so these objects only add clutter and mislead readers. The column fetch and caching behaviour must stay exactly as it is.

In `ColumnWorker`, the `utils` field is assigned a new `SheetUtils` twice. One assignment comes before `utils.getSavedData` when the saved sheet data is read. The other comes before `utils.encryptAes` when the cached JSON is written back to `SharedPreferences`. `getSavedData` is static: other callers use it as `SheetUtils.getSavedData`. So the fresh instance contributes nothing there. `encryptAes` is probably static too, like `decryptAes`, but I need to confirm that. I also need to confirm that the `SheetUtils` constructor has no side effects, because dropping the construction would otherwise change behaviour. Once the assignments go, `utils` may never be set and stay null. A static call through a null reference still works. A non-static method would throw a `NullPointerException` instead.

I could also rewrite these calls as `SheetUtils.getSavedData` and so on. For now I keep the existing `utils.` call sites and only drop the useless construction, to keep the change small. I am doing the same clean-up in the other workers, in `SheetUtils` itself, and in `AdvanceQueryWorker`. There `utils.matchRule` stays, so `matchRule` needs the same check that it is static. A test should confirm that a column fetch still returns data and that the encrypted cache is still written when `utils` was never assigned.